Point shapes are passed around as bare byte numbers. The line editor draws its handles with a hard-coded `(byte) 2`, and the point painter compares against 2 and 3. Nothing says what these numbers mean, so a mismatch is easy to miss. Callers should pick shapes by clear, shared names.

Right now `EditorXLine.update` paints each of its two handles through `DisplayXPoint.paintPoint` with a literal `(byte) 2`. `paintPoint` treats 3 as a triangle, 2 as a filled square, and anything else as a circle, and `getPointArea` uses the same numbers. The meaning of 2 lives only inside `DisplayXPoint`, so a reader of the editor can't tell that its handles are squares. If the encoding ever changes, the call sites drift silently. I'll use named shape constants on `DisplayXCircle`, `SQUARE` and `TRIANGLE`. They probably sit beside any existing circle shape values, which seems a better home than a new enum, because the `byte shape` parameter and any stored shape bytes stay as they are.

The constants need to keep the values 2 and 3, or every caller passing raw bytes changes what it draws. `DisplayXPoint` is switched to the names too. Other literal shape bytes elsewhere in the project still need a look. A test should check that handles still come out as squares and that `getPointArea` returns the same primitive types for each shape as before.